The question-answer adapter is hard to read because several names say nothing or mislead. The constructor's play-mode argument is called `name`. The words split from an option's text are called `questionText`. There are stray names like `tar`, `stryc` and `animation1`, and a parameter spelled `latestquestionTotal`. Anyone checking answer matching or the play-history record has to work out what each variable really holds. The wanted outcome is that every local and parameter name says what it holds, with no change to how answers are matched, how rows animate, or what play history is written.

The adapter takes its play mode through a constructor parameter called `name` and stores it in `playType`. That parameter name hides its purpose at every place that reads the constructor. Further down, the option click handler splits `optionModel.getText()` on spaces into an array called `questionText`. It then compares the first element, trimmed and ignoring case, with the trimmed answer. The array holds option words, not question text, so the name works against the comment right above it, which explains that option "B Delhi" matches answer "b". I will call it `optionWords` so the check reads the way the comment describes it.

`insertPlayHistory` has the worst names. Its third parameter, `latestquestionTotal`, breaks the camel case used by `latestQuestionId` and `lastQuestionIndex` beside it. Inside the listener, the snapshot's `title` lands in `tar` and its `subCategoryTitle` lands in `stryc`. Both names are unclear. When I follow the isFromHome branches, I need to know that one side keeps the stored category title and the other keeps the stored subcategory title. So `categoryTitle` and `subCategoryTitle` say exactly which stored field each value came from. `setAnimation` holds its one animation in `animation1`, and the number suggests there is a second one. A plain `animation` is enough.

I am choosing renames only and leaving the logic alone. The history method has two near-copies of the same setter calls, and it is tempting to fold them into one helper. But those branches fill category and subcategory fields in different ways. Mixing a restructure into a naming pass would make a mix-up of the two title sources much harder to catch in review. Keeping every change a pure rename means each line can be checked by matching the old name to the new one.

The edge cases come from shadowing and from missed uses. The adapter already has a `title` field, and the new local is `subCategoryTitle`. It must not collide with anything in scope, and `categoryTitle` must stay separate from `title`. In the home branch, `title` is written through `setTitle` and the stored subcategory title goes to `setSubCategoryTitle`. In the other branch, the stored category title goes to `setTitle` and `title` goes to `setSubCategoryTitle`. I must keep exactly that crossing. `latestQuestionTotal` is used in several setters across both the "no record yet" path and the "existing record" path, so every one of them has to switch over, or the build breaks.

Other files need the same kind of naming cleanup. The activity has `reprotView`, a method named `testFetchQuestion` that is really the normal fetch, an ad callback argument named `i`, and a model local named `questionHelperClass`. The option view holder's `correctAnswer` takes a boolean named `is`. Renaming the constructor parameter does not touch callers, because Java arguments are positional. Renaming `testFetchQuestion` does mean every call site in the activity has to follow, and I still need to look for any other references to it.

Since nothing is meant to change in behavior, a test should pin down what must stay the same. An option whose first word equals the answer ignoring case and spaces still counts as correct, and `userSuccessAttemptIn` still records the tap count at that point. In the existing-record path of play history, the stored category title and subcategory title still end up in the same fields they did before.